Opening PurchasesResultActivity without an "exchangeResult" extra crashes during autowiring, because the missing parcelable is force-cast to ExchangeRewardModel. A missing extra should leave the activity's existing exchangeResult value in place, the same way "fromCheckout" keeps its current value, so the screen can still launch.

Right now the injector reads getParcelableExtra("exchangeResult") and casts it with a plain as to the non-null ExchangeRewardModel. When the extra is absent, or holds some other type, that cast throws before the activity can do anything. The comment even says the extra has to be present. The fromCheckout injection a few lines below already handles a missing value by passing the field's current value as the default. I want exchangeResult to follow the same idea: use a safe cast, and if it yields null, fall back to substitute.exchangeResult.

That fallback only helps if the activity starts exchangeResult with a usable placeholder. So I still need to check the field's declaration in PurchasesResultActivity, and probably give it a default ExchangeRewardModel there. I also need to check whether code that reads the field assumes real data. The old comment about a required extra goes away and a short note about the placeholder replaces it.

A test should launch the activity once without the extra and confirm the placeholder stays and nothing throws. It should launch again with a real model and confirm that model is assigned.